The JestinaCamera screen has several faults. A long press that opens the gallery also counts as a tap on the overlay, so releasing it takes a photo. The tilt sensor starts in onCreate and keeps running after the screen is left. The rotated JPEG's output stream is never closed. If the photo file write fails, the file is not closed either. A shot that finishes after the user has left can crash when it touches the released camera. The camera should behave correctly in all these cases.

Right now the long-click listener that launches ACTION_GET_CONTENT returns false. That leaves the press unconsumed, so the overlay still gets its click when the finger lifts and a shot fires on top of the gallery intent. Returning true consumes the press and fixes it. initSensor is called at the end of onCreate and the listener is never unregistered, so tilt events keep arriving while the activity is paused. I'll move initSensor into onResume and unregister in onPause. That covers both the first start and every return from the background. FendeNiaCamera and HowUploadCamera get the same pairing. Calling initSensor on each resume means registering again after each pause, which I expect is harmless once the unregister is in place, but initSensor itself still needs a look.

In the rotate routine, the FileOutputStream passed to compress is never closed, so the JPEG may not be fully on disk when ExifClass.setOrientation opens it. I'll close the stream straight after compress. close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes. In the save task, a write that throws skips fos.close(). Wrapping the write and flush in try/finally closes the file on every path. After the file is saved, camera.getParameters() runs on the worker thread. If the user has already left, the camera has been released and set to null, so a null guard avoids the crash.

Tests should check that a long press opens the gallery without taking a photo, and that no sensor callbacks arrive after onPause. They should also check that the rotated file is complete before its EXIF orientation is reset to 0, and that leaving mid-save does not crash.